A form POST sent without an explicit content type goes out with no form content type, so servers and the OAuth 1.0 signature do not treat the body as form fields. File fields given as file URLs also fail to open unless they use one exact prefix. Both should work.

Right now, when formencoding is not FORMDATA, the action leaves contentType as whatever the caller set. If the caller set nothing, the body carries name=value pairs with no type saying so. The new signing code only folds body parameters into the base string when the content type is exactly application/x-www-form-urlencoded, so an untyped form body probably yields a signature the server rejects. I default contentType to that value only when it is null or empty and bOmitContentType is false. An explicit caller choice still wins, and the multipart branch keeps its own handling.

File fields currently do sVal.substring of the "file:///" length. That drops the leading slash of an absolute Unix path, and it mishandles other file URL forms and escaped characters. I hand the value to StringUtil.filePathFromUrl instead, which still needs checking for those cases. Tests should pin down the default type, the omit flag being honoured, and an absolute path surviving the file URL conversion.